Mobs killed by players never drop their heads, and the mob head GUI has no drop chance to show. I want heads to drop at a configurable base chance per mob type, with a higher chance for players given the cmi.mobheaddrop.bonus.[percent] permission, so head collecting works in survival.

Right now the main plugin class wires up the scavenge manager on enable, loads its config, saves, and registers it as a listener. Nothing listens for mob deaths, and nothing holds per-type head chances. I'll follow that same pattern with a combat manager: construct it with the plugin, have the config load the MobHeads.Chances list into it, save the config so the defaults get written, and register it for events. I also need a getter, since the user object's getEntityHeadDropChance and the mobhead GUI probably need to reach the manager to read base chances.

Some edge cases: a kill with no player killer, a player victim, unknown type names in config, and unparsable numbers should all give no drop. Baby versus adult heads need to be told apart. The test should check that the GUI lore shows "Base drop chance: 5.0%", and that with a 100 bonus a skeleton kill drops exactly one SKELETON_SKULL.